Most session tests repeat the same five-step preamble: create the teacher peer, join from My sessions, pass the health check, wait for the student's JOINED to reach the teacher, then have the teacher join. This copy-paste has already drifted, since only some copies assert the board is non-null. The shared steps should live in one place so every test starts a session with the teacher present in the same checked way.

Right now each test, ConferenceCallTest among them, builds a SessionPeer for the teacher from flow.servers, flow.teacher.userId and flow.session.id. It calls flow.join(flow.openMySessions()) and takes the board from passHealthCheck(). Then it waits up to 20000 on the device for teacher.last("session", "JOINED") and calls teacher.join(). SessionFlow already holds the other shared steps, so this sequence belongs there too. I'll give it a method that returns the teacher peer. The board can't come back from the same call, so I'll keep it on a field of the flow that tests read afterwards. That is simpler than a small result type.

The helper always asserts the board is non-null. Tests that checked it themselves, like WhiteboardImageFailureTest and PhoneCallTest, lose that assert and its import. Tests that set session.service, such as this one, must do so before calling the helper, because the session is read inside it. SessionSupportTest keeps its comment that focus reports wait for the other user. There is no new behaviour to pin down. The existing tests should simply pass unchanged after the switch.